The change-password screen opens with the student's current password already typed into the "current password" box, and the app keeps that password in its "SIS" preferences exactly as entered, both at sign-in and after a successful change. The password as typed should not be stored on the device. The current-password box should start empty so the student has to type it. Checking the current password and signing in afterwards must still work. Separately, a failed password-change request should not leave the loading box on screen.

Right now LoginActivity writes the typed password straight into the "pw" preference, and ViewChangeUserPassword both prefills txtCurrent from that value and compares what is typed against it as a plain string. After the server accepts a reset, the screen writes the new password into "pw" in the same plain form. The existing test reflects this: it seeds "pw" as "secret" and "regNo" directly into preferences, types "secret" as the current password, and at the end asserts that "pw" equals "fresh1".

I plan to store only a derived value: a PBKDF2 hash of the password salted with the user name, computed by a small static helper on SISCore. Login stores that hash. The change screen hashes what is typed in txtCurrent and compares it with the stored value, and it stores the hash of the new password after a reset. The prefill has to go, because the stored value is no longer something a person could type back. Since the salt is the user name, "uname" must be present. The old test never set it, so seeding preferences by hand no longer reflects how the app is actually used.

That changes the test setup. Instead of writing preferences directly, I open the screen through openFromMenu, which probably signs in as kamal with kamal123, so the real login path writes the hash. The test should assert that txtCurrent starts empty and use "kamal123" as the correct current password. After a successful change, it should assert that "pw" is not literally "fresh1". It should also prove that the stored value still matches the new password: on a fresh screen, type "fresh1" as current with mismatched new passwords. Getting the mismatch toast rather than the wrong-current-password toast shows the hash check passed. The existing check that the old password is then refused at sign-in stays.

I also need the loading box dismissed in the JSONException branch, so a failed request doesn't leave it up. ActivityScreensTest will exercise that by stopping the server and reusing the type helper, so type needs to be package-visible rather than private.